Comment rows in the comment list sometimes show another comment's author name, initials or profile photo after scrolling, because recycled rows keep stale author data when no match is found. An author with an empty first name can also crash the list. Each row should show only its own author's details, or nothing.

In onBindViewHolder, the like icon is reset for every row. The author fields are not: holder.name, holder.fullName, holder.userInfoLayout and holder.profileImage are only written inside the loop over userDetailList, when an entry's id matches. A recycled holder whose comment has no matching entry, or whose list is empty, therefore keeps the previous comment's name, initial, visible layout and image. I'll clear these before the lookup: empty text for both names, userInfoLayout set to GONE, and a null image drawable. This default is sensible because matching code probably sets the layout visible again. Another option is resetting in onViewRecycled, but resetting inside bind sits next to the like-icon handling and covers every path.

Separately, getFirstName()?.substring(0, 1) throws on an empty string. A takeIf { it.isNotEmpty() } guard sends that case to the same str_valueunknown fallback as null. Tests should bind a matched row and then an unmatched row on the same holder, checking that the fields are cleared. They should also check that an empty first name shows the unknown-value text.